Saving a chat image to the gallery currently registers the JPEG by inserting a row straight into MediaStore with a raw file path. That route is fragile on newer Android. Saved pictures should still show up in the gallery after the file is written, and the "图片保存在" toast should stay.

Right now, once saveBitmap returns true, the code builds a ContentValues holding MIME_TYPE "image/jpeg" and DATA set to filePath. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through LghApp.appContext's content resolver. Writing the DATA column by hand skips the media scanner, so no metadata such as dimensions gets filled in. Newer Android versions also restrict or ignore direct path inserts. The image can then fail to appear, or appear broken. I'll hand the file to MediaScannerConnection.scanFile with the path and the "image/jpeg" type and no callback, so the system indexes it properly.

I'm not switching to a MediaStore-owned output stream, because the rest of saveImage already writes to a concrete filePath. That would be a bigger rewrite. The scan still runs only after a successful save, and the toast stays where it is. The ContentValues and MediaStore imports become unused, so they go. The scan is asynchronous. A test should check the toast text and that the file exists, and probably not expect a synchronous MediaStore row.